CustomTourismPresenter still casts `view` to CustomTourismView every time it hands a result back to the screen. The presenter is already declared against that view type, so the casts are redundant noise. They also hide whether the generic typing actually carries through. The presenter callbacks should call the view's methods directly, and behaviour should stay exactly the same.

The presenter extends BasePresenter<CustomTourismView, ...>. Yet its onLoaded and error callbacks call ((CustomTourismView) view).showTourism, showSubmitResult, showInformation and showInformationError. By contrast, view.stopLoading() is called on the same field without a cast. That suggests `view` is typed loosely in the base class, or the casts are leftovers. For the casts to become unnecessary, BasePresenter has to expose `view` as its view type parameter, not as a base view interface. I still need to check that declaration and probably adjust it. That change will ripple into other presenters that extend BasePresenter, so I'll need to review them for similar casts.

Adding a narrower field or accessor in this one class would also work, but it duplicates state. Fixing the generic at its root is cleaner. Ordering must not change: stopLoading still runs before each show call, including in the information error path, where the comment notes the dialog closes first. A test should verify that each callback reaches the matching view method with the loaded bean or message, and that stopLoading happens before it.